The quick race's start boost does not reliably carry into the race, and the car's minimap dot may not follow the car once racing begins. When the player holds UP through the last half second of the countdown, the boost should still be active after the start, and the minimap dot should move as the car drives.

During the countdown, Game's loop calls playerCar.tick(frameMillis). Racer.tick does nothing except forward to update(elapsed), so the whole per-frame car update runs while the car is meant to be waiting on the grid. That update probably does more than the countdown needs. It could move the car or register contact with neighbouring cars, and contact at the start would cancel the bonus speed that boostReady promised. I don't want to add a countdown check inside update, because tick has no other job. Instead, the countdown should call updateSparkTrail(frameMillis), which does only the visual work it needs. Racer.tick then has no callers and can go. Whether updateSparkTrail alone is enough for the car's state at the grid still needs a look.

In QuickRaceTest.c_startBoostCameraAndView, after releasing UP inside the window and checking boostReady, I wait 600 ms so the race has started. Then I assert that bonusSpeed is still above zero. I also record Game.playerCar.lapProgress before the existing 40-step loop, which checks that the car stays in row 0 or 1. After that loop, I assert that lapProgress has changed, so the test proves the minimap dot follows the car. The Javadoc should describe both new checks.